The bank-card and ID-card recognition helpers are spelled "Orc" (OrcData, orcBankCard, orcIdCard) when they mean OCR. The misspelling spreads into every caller and makes the code harder to search and read. In the add-card screen, the captured photo's Base64 text sits in a local that shares its name with the card ImageView field, which confuses readers. Both should be cleaned up with no change in behaviour.

Today the add-card screen takes a bitmap from the camera, shows it in the imgCard ImageView, and then declares a local String also named imgCard to hold the Base64 text. It passes that string to orcBankCard, which forwards it to OrcData.orcBankCard along with the session headers. A comment has to warn that the local shadows the field. I want to rename that local to imgBase64 so the warning is no longer needed. I'll also rename the private helper to ocrBankCard and point it at the renamed class.

The data class becomes OcrData, with ocrIdCard and ocrBankCard. The request-building bodies stay as they are. Because the class name changes, its file has to move to match, and every import and call site must follow. That includes the class Javadoc here, plus whatever screen calls the ID-card method, which still needs a look. While tidying I'll rename the shouty local BASE_PRODUCT_URL in NoticeData to pushMessageUrl, since it is neither a constant nor a product URL. A clean build is the main check: any leftover OrcData reference in code fails to compile. A quick manual run should show the same request going out after a card photo.